The region-select login popup no longer matches the shared popup it extends. The view IDs in the shared popup layout and the signature of the analytics tracking call have changed, so this fragment's recolouring of the icon and buttons and its popup_show and popup_action events no longer line up with them. The region screen should keep its custom colours and keep reporting both popup events.

RegionRequestLoginFragment extends RequestLoginPopupFragment. In onViewCreated it recolours the shared popup through binding.popupIcon, binding.loginButton and binding.declineButton. Those binding names come from the shared layout, and in that layout the views now appear to be icon, actionButton and closeButton. So the references have to follow the layout. The colours stay as they are: colorKubusBackground for the icon filter and the action button tint, and colorKubusText for the close button text. Both tracking calls pass an immutable mapOf, which Kotlin infers as Map<String, String>. AnalyticsService2.track probably expects a HashMap<String, Any?> now. The other activity's page map moves to hashMapOf<String, Any?> in the same way, which suggests that.

I state the type explicitly rather than relying on inference. Otherwise it would become HashMap<String, String>, and a HashMap is invariant, so it would not match. The keys and values stay the same: screen_name, pop-up_text and action. A test should check three things: the view resolves the renamed bindings with the expected colours, popup_show fires with the screen name and the popup text, and popup_action carries the action it was given. Any other subclasses of the shared popup probably need the same renames.